Several things in the team builder misbehave. Editing a team and keeping its name, for example only to change the battle type, is refused as a duplicate name. English export lists IVs of 31, which readers assume anyway, and drops IVs of 0, which do matter. Picking a Hidden Power move changes the IVs, but the short stat line keeps showing the old values. The IV and EV boxes judge an edit as if it were typed at the end, so replacing a selection or typing before the caret is wrongly accepted or refused. All four should behave correctly, and the team tests should cover each one.

The rename dialog looks up LIST_NAME in TB_TEAMLIST and rejects the new name whenever a row comes back. The team's own row always matches its current name, so an unchanged name is always refused. I will skip the duplicate toast when nText equals teamName. The SQL stays as it is, and a name held by another team is still rejected. The test currently asserts that an unchanged name counts as taken, so I am turning it around. Saving "레인" with a new type should give no toast and "[더블] 레인" in the spinner. Then I add a second team, "모래", and try to rename it to "레인". That must fail with err_not_allow_duplication and leave "[싱글] 모래" showing.

In the export, each IV is written only when it is not 0. With the default of 31, all six stats appear, and a real 0 vanishes. That is backwards, because a reader takes a missing IV to be 31. I am changing all six conditions to compare against 31. To test it, I set Charizard's speed IV to 0 through et_iv_5 before its move is chosen. Mew, left at all 31s, should then have no IVs line at all. Charizard should get "IVs: 0 Spe" just before "- Outrage".

For Hidden Power, setCurrentStat(false) runs while the IV update query is being assembled. That is before executeQuery and setPkm, so it still reads the old IVs from pkm. I am moving the call to after setPkm. It should run only when ivNameQuery is non-empty, so ordinary moves do not trigger a stat refresh. The test picks 잠재파워-얼음 as move 3 on 뮤, which by the test comment sets the IVs to 31/30/30/31/31/31. It then checks tv_stat6 reads "108- (노력치 0)" and that PKM_REAL_SPD is stored as "108". That covers both the screen and the database.

InputFilterMinMax builds its candidate value as dest plus source and ignores dstart and dend. Replacing "252" with "4" is therefore checked as 2524 and refused. Inserting before the caret is checked in the wrong order. The candidate should be the text as it will read after the edit. That means dest up to dstart, then source from start to end, then dest from dend onward. Unparsable or overflowing input is still rejected, because the NumberFormatException path is unchanged.

The filter test works on the Editable directly, which is how the filter sees real edits. Replacing the whole IV text with "2" and then appending "0" should store 20 in PKM_IV_DEF. Replacing the EV text with "252" and then replacing it all with "4" should store "4"; the old code would have refused that second edit. Deleting the "0" brings the IV back to "2". Inserting "4" at position 0 would give 42, and the box must refuse that and keep "2". Under the old rule the same edit would have been checked as 24 and accepted. This case proves that position now counts.

I need android.text.Editable imported in the test. The Speed screen is also changing its modifier chaining and EV stepping, but that is covered by SpeedTest. I will leave it out of this file.